On the thirteenth design screen, pressing back does not reliably offer the "leave the app" dialog when the screen is meant to be the app's exit point. Back should offer to exit the whole app only in the "ExitApp" case, and otherwise just close this screen.

Today `onBackPressed` compares `AppHelper.screenType` to "ExitApp". If it matches, it shows `dialogLayout` and then an `ExitDialog` that cannot be cancelled by touching outside. Otherwise it takes the branch that closes the screen. The problem is probably that the "ExitApp" marker travels in `AppHelper.authSecret`, not in `screenType`. In that case the check never matches and the exit dialog is skipped. I still need to confirm where "ExitApp" is assigned. The name `authSecret` is unclear for this purpose, but it is the field to read.

I could make every caller also set `screenType`. Reading the field that already carries the marker is smaller and keeps this screen consistent with its callers. The doc comment has to name the same field.

`authSecret` must never be null when `equals` is called on it. I need to check how `AppHelper` initialises it.

A test should pin down three cases:
- With `authSecret` set to "ExitApp", back shows the overlay and the dialog.
- With any other value, back takes the close-screen path.
- With only `screenType` set to "ExitApp", the dialog is no longer triggered.